The navigation action from the credits dashboard to the credit details screen implements an interface with unclear short method names, c() and b(). It should implement the standard AndroidX navigation directions contract, so that NavController and the rest of the navigation tooling accept it directly.

ActionCreditsDashboardToCreditDetails implements w_2, imported from j5. It supplies the action id through c() and the argument bundle through b(). The bundle puts creditInfo as a Parcelable or, probably in the branch that follows, as a Serializable. The check is on the CreditItem class, so one branch always wins. Anything that expects androidx.navigation.NavDirections cannot use this class as it stands. I will point the import at NavDirections and keep the local alias w_2 so the class header stays as it is. I considered renaming the supertype everywhere, but that would touch more lines for no gain.

NavDirections declares actionId and arguments as properties, so c() and b() become overrides with getters. Each getter builds a new Bundle on every read, which is fine. Callers that still call c() or b(), and any other class that implements the old j5 interface, still need a look. A test should check that actionId equals R.id.action_creditsDashboard_to_creditDetails and that arguments holds creditInfo under the "creditInfo" key.